When a player holding an item in the main hand right-clicks a full hanger rack, the rack can still lose a garment. This happens during the client's second pass, when it tries the empty off hand. Only an empty main hand should take garments down.

In HangerRackBlock, useItemOn calls interact whatever stack it receives, without passing the stack along. The host clicks each hand in turn. When the main hand holds something that does not apply, it moves on to the off hand. If the off hand is empty, useItemOn then runs with an empty stack and InteractionHand.OFF_HAND, and interact treats that like a bare-handed click and pulls a garment off. The useWithoutItem path already removes garments only for the main hand. So the simplest fix is to return PASS_TO_DEFAULT_BLOCK_INTERACTION from useItemOn whenever the stack is empty. That leaves empty-hand handling to useWithoutItem, where the main-hand check already lives, instead of repeating a hand check inside interact.

In ClothingJobsTest, the test should fill the rack until it reports full, put a hanger rack item in the main hand, and click with OFF_HAND. It should then assert that hasSpace() is still false, which proves nothing came down.